The welcome screen presenter no longer fits the country and app-config providers, which now expose selection state as properties and use new names for detecting the default country and for the server config resource. The screen has to keep its behaviour exactly: fall back to the detected default country when the user has picked none, mark the selection as confirmed, log the same analytics, and fetch a country's own config only when the selection differs from the default. Refresh the server config on start as before. This matters because the first-run flow must keep working for every country.

Today the presenter calls the providers through getter/setter methods. It uses getSelectedCountry and setSelectedCountry, getDefaultCountry, setCountryConfirmed and getCurrentCountry on countryProvider, and getConfigSource().update() on appConfigProvider. The providers now have selectedCountry, isCountrySelectionConfirmed and currentCountry as properties, detectDefaultCountry for the default, and getServerConfigResource for the config. So every call site in this class has to move to the new surface. The Rx chain around the config update stays as it is: it still runs on Schedulers.io(), ignores the element and completes on error.

I'm keeping this a faithful translation and not reworking the logic. onContinueClick takes the default code first. It captures oldCountryCode before the fallback assignment, so the ClientCountrySelected event still records whether a country was really chosen. The reference comparison with !== between selectedCountry and the default decides needCountryConfigJson. That comparison only means the same thing if detectDefaultCountry returns the same instance on every call. The new name hints it might compute something, so I need to check the provider. If it builds a fresh Country each time, the fallback-assigned default would look "different" and trigger a needless config fetch and component rebuild. I could hoist detectDefaultCountry into one local, but that alone doesn't fix the comparison against an instance stored earlier. For now I keep the calls as they are and confirm the provider's behaviour.

onCountrySelected becomes a plain property assignment. bindView still prefers the selected country and falls back to the detected default for title, message icon and button text. It logs CountrySelectionScreenOpened with currentCountry's code. The view contract (showTitle, showTextWithIcon, showSubtitle, showLoading and the navigation calls) lines up with what the presenter uses. The presenter's own entry points (attachView, detachView, onViewStart, onContinueClick, onSelectCountryClick, onCountrySelected) should line up with the screen's action interface too.

Tests should pin down a few cases. With no selection, continuing sets selectedCountry to the default, sets isCountrySelectionConfirmed to true, and skips the country config path. Analytics should get default and old codes that are equal. With a different country selected, the config path runs and oldCountryCode reflects that choice. bindView should use the default country when nothing is selected. The start flow should still hide loading when the server config update fails.